How the waypoint manager lists things doesn't survive a restart. Choices like hiding all groups, hiding empty ones, the chosen default group, list sorting, and each group's waypoint sort or dimension filter last only for the current game session. After relaunching, or leaving and rejoining a world, everything is back to the defaults. Players have to set them up again every time.

These choices should be remembered per world. A group's sort and filter should stay with that group. The list-wide settings, including those of the "All" view, should come back when the world's waypoints load again.

Today `WaypointGroupStore` keeps the list-wide settings in a static `displaySettings` map, and its comment says outright that they last for this game session. `setDisplaySetting` only puts into that map. `reset` clears `groups` and re-adds the native groups outside the global scope, but never touches `displaySettings`, so nothing is reloaded and nothing is cleared between worlds. On the group side, `GroupSettings` holds a transient `display` map. Its `setDisplaySetting` does not mark the settings dirty, and the group codec has no field for it. So a group's `wp_sort` or `dimDisplay` can't reach disk even when the group itself is saved.

I'll split persistence in two. Per-group display settings belong with the group. In `GroupSettings`, `setDisplaySetting` will set `dirty` and expose the map through `getDisplaySettings`. The group codec gains an optional "display" string map, defaulting to empty so older saved groups still decode, and merges it back into the settings on load. The existing `bulkSave` path then writes the group through `put` with no new save mechanism.

The list-wide settings and the `ALL` group don't fit that model. `ALL` is a native pseudo-group for the combined view, so writing it through `put` as an ordinary group into the active scope seems wrong. I'll write both to a small file in the world's waypoint folder from `FileHandler.getWaypointDir()`. It will hold two compound tags, "list" and "all", using the tag types and file helpers already available. In `bulkSave`, a dirty `ALL` clears its flag and writes this file instead of going through `put`. I'll also skip groups for which `WaypointStore.isOverlayGroup` is true. Now that changing a sort marks a group dirty, overlay groups would otherwise be written into the active scope, and they probably aren't meant to be saved locally. That check still needs a look to confirm what overlay groups are. `setDisplaySetting` on the store saves right away. These are single user actions, the file is tiny, and waiting for a bulk save would risk losing them.

Loading fits in `reset`, which already runs when the store is reset for the active scope. It first clears `displaySettings` and `ALL`'s display map, so one world's choices don't leak into the next. Then it reads the file if it exists and fills both maps from their tags.

Edge cases come next. `getWaypointDir()` may return null before a world is loaded, so both read and write bail out quietly. A missing file just leaves the defaults. An IOException on either side is logged with the directory and doesn't throw. Losing a sort preference shouldn't break waypoint loading. On write I call `mkdirs` first, since the folder may not exist yet in a fresh world. I also need to update the comments on `displaySettings` and `GroupSettings.display`, because they describe session-only behaviour.

The test should set a list setting like `hide_all` and a group's `wp_sort` to "dist". It then calls `bulkSave` and `reset`, and checks two things. `hide_all` must still read "true" after the reload, not just from memory before it. The group loaded back through `ClientWaypointDAO().getGroups()` must carry "dist", which proves the codec field and the dirty marking both work. Afterwards it should restore the settings it changed so later tests aren't affected.